On the search results screen, and likewise on the paper lists, the nested list inside each section row gains another divider every time a recycled row is rebound while scrolling. The dividers get thicker the more the user scrolls. Each section's nested list should always have exactly one divider, however often its row is reused.

The search results list groups speakers, papers and sessions into section rows, and each section row holds a nested RecyclerView (item_recycler_view). The section adapter probably adds a divider decoration to that nested list inside its bind step. RecyclerView reuses holders, so a holder that is bound to a different section and then back collects one decoration per bind. The fix is to attach the divider only once per holder, either when the holder is created or by skipping the add when a decoration is already there. Removing and re-adding on every bind would also work, but it does needless work. The other adapters built the same way, such as the paper lists, probably need the same change, and I still need to check them.

The test should act like scrolling without depending on layout. I bind the first section holder to another position and then back to 0, idle the main looper, and assert that getItemDecorationCount on the nested list is 1. For search I rebind to position 2 (the sessions section) so that a different kind of section is covered. I use the same check in the paper list tests.